In the video picker list, each row's duration label shows the video's mime type and the album label shows its file extension. Users should see each video's actual duration and album there, so the list gives them the information the labels promise.

ChooseVideoAdapter's bind code sets holder.durationView from video.mimeType and holder.albumView from video.extension. Those are the third and fourth VideoItem constructor parameters, and they are probably filled with duration and album values wherever items are built. The mismatch is in the naming. The constructor and Parcel order (name, size, then those two strings, then path) don't need to change. What's wrong is that the fields are labelled as if they held a mime type and extension. I'll rename them to duration and album in the fields, the constructor parameters, writeToParcel, the Parcel constructor and the comments, and then bind durationView to video.duration and albumView to video.album.

Renaming is better than adding new fields because it keeps the parcel layout exactly as it is, so existing parcels still read correctly. Other callers that use mimeType or extension still need a look so they compile and keep meaning the right thing. While I'm here I'll also fix the unclear recyclerView.J reference in the positionOf comment so it names findContainingViewHolder. A test should check that a bound row shows the duration and album strings passed to the constructor, and that a VideoItem round-trips through a Parcel with both fields intact.